Setting a drawable, or loading an image and hiding the view when there is none, currently only works as an ImageView extension call. Callers that pass the view as an ordinary argument, as setImage(view, image) already allows, cannot do this. Both should have that view-first call style.

Today the file has ImageView.setImage(drawable) and ImageView.setImageOrHide(image, scaleType), both extensions. setImageOrHide forwards to ImageViewKt.setImageOrHide with FIT_CENTER as the default and the mask 8 or 32. Only Image has a plain view-first wrapper. I want matching wrappers for Drawable and for setImageOrHide that just delegate to the extensions, so the behaviour stays in one place. An extension compiles to a static method taking the receiver as its first parameter. A top-level function with the same name and parameters would therefore clash on the JVM, so each wrapper needs its own @JvmName. Renaming the Kotlin function would also avoid the clash, but it would break the setImage(view, …) naming pattern.

A Java caller gets no default scaleType, so it probably has to pass one explicitly. That is worth checking at the call sites. Tests should check three things: a null image hides the view, the chosen scale type reaches the view, and the drawable wrapper sets exactly what it is given, including null.